Every time a screen fetches data from the web service, the app starts a brand-new Volley request queue, and each queue brings its own network threads that stay alive afterwards. Going back and forth to a list such as Achievements keeps piling up threads for as long as the app runs. Requests should share one queue so that reopening or resuming screens adds no threads. The test harness should also be able to check this, and to mimic a web service that answers slowly or returns something that is not JSON, so the app's handling of those cases can be tested.

Right now each activity's fetch method, for example in AwardListActivity, AboutUsActivity or VacancyListActivity, calls Volley.newRequestQueue(context) and adds a single request to it. AboutUsActivity even says so in a comment: a new queue is built on every call and is not shared. A Volley queue starts its NetworkDispatcher threads when it is created, and nothing here ever stops it. So each fetch leaves a set of live threads behind. The fix in the activities is to take the queue from one application-wide holder. The part I care about here is the harness, so the tests can prove that change and cover the other error paths.

For the leak, I don't want to hook into Volley's internals or count queues directly. Counting live threads that are NetworkDispatcher instances is black-box, and it measures exactly the resource that leaks. The catch is that everything runs in one JVM, so dispatchers from earlier tests, or from a queue created once, are already alive. A test therefore has to read the count after the first load and compare it after later resumes, never against a fixed number. The AwardTest case pauses and resumes the list three times and expects the count to stay the same.

For the other failure modes I need the app's API address to be movable per test. At present the harness only sets Constant.APP_URL and PROFILE_IMAGE_URL. AppUtils.API_URL is probably built from APP_URL once, so I'll reset it to the stub server's api.php in the @Before. That way every test starts clean even after another test pointed it somewhere else. To get a non-JSON reply, I can swap "WebServices/" in the base URL for an HTML file the stub server probably already serves, files/institute_1.html, which is worth confirming.

For slowness, I'll start a small JDK HttpServer on 127.0.0.1 with port 0. It counts each request, drains the body, sleeps 2.5 seconds and then answers with a status-200 JSON body. Several activities use a 2000 ms timeout, so the app gives up before the reply comes. With one retry, the returned counter shows how many attempts actually reached the server. If the client has already hung up, writing the reply can throw, and the handler closes the exchange instead of failing. A cached thread pool lets a retry be served while the first request is still sleeping.

The slow server lives in a static field and is stopped immediately in an @After, then set back to null, so one test's server can't leak into the next. It also shouldn't keep its port or threads open. Only one slow server exists at a time, which is enough for these tests.